The Robolectric tests each carry their own way of opening a page in SubActivity with a fragment path and arguments. They also each find the top fragment and clear the view model factory that AndroidX caches across tests in their own way. The audio tests use one helper that takes an Intent of extras, and the multi-app tests use another that takes a Bundle. I want one shared way used by every test package, so page-opening behaves the same everywhere and isn't copied again.

Today AudioRun's openPage builds a SubActivity intent, copies the extras from an Intent and puts the fragment class name under "path". Its top casts the stack manager's top fragment, and signIn nulls AndroidViewModelFactory's static sInstance. MultiAppToolsTest has its own static open(Class, Bundle), which skips the extras when args is null. It probably also has its own view-model reset. I'm moving these into a neutral Pages class in the assistant root test package: open, top and freshViewModels. AudioRun.signIn then calls Pages.freshViewModels, and its openPage and top are deleted.

I'm keeping the Bundle signature, not the Intent one. A null Bundle is the natural "no arguments" case, and the null check handles it. Callers that used new Intent() now pass null. Callers that used putExtra now pass new Intent().putExtra(...).getExtras(). The extras and path key stay the same, so the opened pages shouldn't change. ListAndPlayerErrorsTest and ContentJobsTest need static imports of Pages.open and Pages.top. They lose the openPage calls that AudioRun no longer provides. Any other test still calling openPage or AudioRun.top needs a look. These existing tests, opening the content list, the favourites with an audioType, and the multi-app pages, are what must keep passing.